The option-selection logic in `OptionsViewModel` is hard to follow because its local variables have misleading names. In the checkbox and multiple branches, the item's matching property is called `itemPropertyMenu` and the matching option is called `addMenu`, even though neither is a menu and nothing is being "added". The radio branch already calls the property `propertyAtItem`. I want all three branches to use the same clear names for "the item's property" and "the item's option" so the rules are easier to review. Selection behaviour must not change.

When an option is tapped, the view model works out what to do from the property type. In the radio branch it first reads `previousAmount`, then zeroes every option on `propertyAtItem`. It sets the tapped option to 1 only if `previousAmount` was 0, so tapping the selected option clears it. The checkbox branch finds the item's property and option. It refuses to check a box when the property total equals `totalAmount()` of the property, and it always allows unchecking. The multiple branch increments the option only while the property total is below the property limit and the option's own amount is below its `max_choices`.

The problem is naming only. The radio branch says `propertyAtItem`, but the other two branches say `itemPropertyMenu` for the same idea. All three call the matched option `addMenu`. The word "menu" does not match what these objects are. In the checkbox branch, "add" is wrong too, because the same variable is used to uncheck. A reader comparing the branches has to translate between the two vocabularies and may suspect the objects differ when they do not.

I rename `itemPropertyMenu` to `propertyAtItem` and `addMenu` to `optionAtItem` in every branch. I pick `propertyAtItem` because the radio branch already uses it, so one branch keeps its property name and the other two follow it. `optionAtItem` is the natural partner: it is the option instance on this item, not the catalogue `option` passed in. I am not merging the branches or pulling out a helper. Their rules really do differ (radio clears siblings, checkbox toggles, multiple increments), and a rename carries no risk of changing behaviour.

Scope needs a check. Each `propertyAtItem` declaration lives inside its own `if`/`else if` block, so the three declarations should not clash. I still need to confirm that no variable of that name exists in an enclosing scope, where a new declaration would shadow it. The `sumOf` lambda calls its parameter `option`, which shadows the function's `option` argument. I leave that alone so this stays a rename, but it is worth a look later. Every use of the renamed variables has to be caught: the `firstOrNull` lookups, the `sumOf` totals, the `property?.totalAmount()` reads, `max_choices`, and each assignment to `amount`. A missed one would not compile, so the compiler acts as the safety net.

Nothing outside this function should need to change. Both names are local, and no other file refers to them.

Tests should hold the behaviour steady rather than test the rename. For radio, tapping an unselected option selects only it, and tapping the selected one leaves nothing selected. For checkbox, checking is refused once the property total equals the limit, and unchecking still works at the limit. For multiple, with a property limit of 3 and amounts of 2 and 1, a further add is refused. Separately, an option whose amount equals its `max_choices` is not incremented even while the property total is below the limit. Each case should also confirm that `addCompleted` is set when, and only when, an amount changes. If such tests already exist, they must pass unchanged.